Native ad loading on the home-three screen is hard to follow. It builds a loader class named `bz0`, calls a method `a`, and passes a failure handler `a1_2.j0`. None of these names say what they do. The same pattern appears on the other ad screens. Home-three should load its native ad through clearly named ad-loading and failure-callback types, with the same behaviour as today, so maintainers can see what each call does.

Today `setupListeners` only acts when `isAdded()` is true. It creates a `bz0` from `requireContext()`, reads `this.binding` and passes it to `b3_2.b`, and marks `nativeAds` as loading if the binding and holder exist. It then calls `a` with a `HomeThreeAdsCallback(this, 1)` success callback and `a1_2.j0` as the failure callback. The names hide intent: nothing says `bz0` is an ad loader, and nothing says `j0` is a no-op failure handler belonging to this screen. The inline comment has to explain `a1_2.j0`, which is a sign the names are wrong.

I'm moving the loader to a named `NativeAdLoader` with a `load` method. The per-screen failure lambdas become named constants on a `NativeAdFailureCallback` type, and home-three uses `HOME_THREE`. Named constants fit better than inline lambdas because the existing callbacks are shared singletons selected by kind. The loading flag, the guard and the success callback stay as they are. Splash, onboard, select-language, home-two and the start sheet need the same rename, and the comment should name the new constant. A test should check that the loading flag is set before `load` runs and that the failure callback does nothing.